Several debug-tool screens pick the Bluetooth connection icon and trigger post-connect work by comparing the connection state against bare numbers: 2 for connecting, 3 for connected, and 0 when posting a reset. The meaning of these numbers is only explained in scattered comments, and a single misread value would show the wrong icon or skip login and refresh. The wanted outcome: every place that reads or posts a connection state refers to it by a named meaning, with no change in behaviour.

Right now MainMenuActivity switches on connectStatue.isConnect and, in onConnectStateChanged, on status, using the literals 2 and 3. Anything else falls back to the share icon when commonUtil.btState is 2, and to the disconnected icon otherwise. The same pattern repeats in TTModeActivity, ObvoNexActivity and DebugMenuActivity. BaseBindingActivity uses it to decide when to call uploadLocation, and some places post ConnectStatue(0) as a reset. The comments above these checks are the only record of what the numbers mean. I want the values named in one place. BtStatue in the baselib tools package, with STATE_NONE, STATE_CONNECTING and STATE_CONNECTED, gives every caller one source for them.

The catch is that commonUtil.btState also compares against 2, but it is a different state space, the adapter or share state and not the link state. I'm leaving those literals alone rather than forcing them into the same constants. Merging them would suggest a link that isn't real. The named values must equal 0, 2 and 3 exactly, or every branch silently shifts. Java callers such as ScanDeviceActivity need to be able to reach the constants too, so I'll check how BtStatue exposes them. A test should check that the constants hold those values and that each state still maps to the same icon. In particular, STATE_CONNECTED should still be the only state that triggers login and refresh.